The order-loading method takes a parameter named is_processing in snake_case, in both the presenter and its contract interface. This clashes with Java naming conventions and with the camelCase of its neighbours (orderId, viewType, showLoadingBar). Rename it to camelCase without changing behaviour or the request sent to the server.

In OrderPresenter.loadOrders, the third parameter is called is_processing. Its value is copied into the others map under the key "is_processing". The OrderContract.Presenter interface declares the same snake_case parameter name. Every other parameter in the signature is camelCase, so this one stands out and reads like a server field leaking into Java code. I'll rename it to isProcessing in both the interface and the implementation so they match.

The map key "is_processing" has to stay exactly as it is. It is the wire name the backend expects, so only the Java identifier changes, never the string literal. Parameter names are not part of the method signature in Java, so callers compile unchanged and no call sites need editing. There is no behavioural change to test. Any existing test that checks the request still carries "is_processing" with the passed value should keep passing.